Several places build small lists through the project's own ArrayUtils helpers rather than the Kotlin standard collection functions. The colour-pair action in ActionLambda is one of them. I want them on the standard library so list building behaves consistently and the duplicate helper code can go.

In ActionLambda, the colour-pair case fills a two-slot array, `integers`. Slot 0 gets the first colour's `asInt()` and slot 1 gets the second's. It then returns `ArrayUtils.toList(integers)`. The same helper family (toList, listOf, singletonList, lastIndex, throwIndexOverflow) is used across files like FontWeight, DatabaseAction and GrowableArray. Kotlin's CollectionsKt already provides equivalents, so I am switching every call site to CollectionsKt rather than keeping a parallel utility.

Here I call `CollectionsKt.listOf` with the array, which should resolve to the vararg overload and return the elements in order. One thing to check is that `integers` is declared as an object array. If it were a primitive int array, the single-element `listOf(Object)` overload would be chosen instead, giving a list that holds the array. A test should pin that the result has exactly two entries, the first colour's value and then the second's.